When loading more videos in the cloud video list fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and those videos are skipped. A failed "load more" should leave paging where it was, so that retrying fetches the same page.

Right now onFooterRefresh increments pageIndex before it calls requestVideoList. Its own comment admits that a failed load does not step the counter back. There are two failure callbacks. Each one checks requestCode: 500 is the header refresh and 600 is the footer load. For 600, each callback only calls refreshView.onFooterRefreshComplete(). Because pageIndex stays advanced, the next attempt requests the page after the one that never arrived.

I could move the increment so it happens only on success. But the request probably reads pageIndex while it builds the call, so that would change what gets requested. It is simpler to decrement pageIndex in both failure paths, and only for requestCode 600. Header refreshes don't touch the counter in onFooterRefresh, so they should stay as they are. The comment in onFooterRefresh has to be updated to say the counter steps back on failure. A test should make a footer load fail, then show that the retry requests the same page index, and that a header failure leaves pageIndex unchanged.